The registry code mixes two resource-key types, so pieces that should fit together do not line up. The helper that registers entries expects one key type, but callers such as the biome conditions pass keys of the other. The biome registry is also typed with a generic entry type rather than Biome, so biome lookups hand back untyped values. Everything that builds, registers or looks up registry entries should use one resource-key type, and the biome registry should be typed as a registry of Biome. Then biome code, codecs and chunk generators agree end to end.

Right now Registries2 builds its root registry and every child registry with ResourceKey2. The root is made with ResourceKey2.create and an experimental lifecycle. createRegistry, createRegistryWithLifecycle and registerRegistry all take a ResourceKey2 for the child's registry key. registerByKey builds its key with ResourceKey2.of, and both registerByResourceKey and registerUnchecked take a ResourceKey2<V>. The biome registry, biomeSources, is declared as Registries<RegistryEntry>, and its default entry is ConditionRegistry.DEPRECATED_BINDING.

The mismatch shows at the call sites. ConditionRegistry.createEntry currently takes a ResourceKey<RegistryEntry> and hands it to Registries2.registerUnchecked, which wants a ResourceKey2. BiomeRegistry and StackedChunkGenerator already use ResourceKey for biome keys. So one part of the code speaks ResourceKey, the registration helpers speak ResourceKey2, and the two do not meet. The element type is off too. BiomeRegistry caches plains and forest as RegistryEntry and hands RegistryEntry values to callers that mean biomes.

I can see two ways out. I could move the callers over to ResourceKey2. Or I could make ResourceKey the one key type and change Registries2, RegistryCodecs, RegistryOps and TemplatePools to match. The biome-facing code and the chunk generator override already use ResourceKey, and those signatures have to line up with the ChunkGenerator base class. So ResourceKey is the type with more weight behind it, and keeping two key types that say the same thing only brings back this kind of mismatch. In Registries2 that means swapping the key type in every helper signature, building the root key with ResourceKey.create and building registerByKey's key with ResourceKey.of. I still need to check that ResourceKey really offers both factory methods with these argument shapes. At the same time I retype biomeSources as Registries<Biome>, along with the DEFAULT_BINDING and DEPRECATED_BINDING fields in ConditionRegistry and everything in BiomeRegistry.

The one unchecked spot is in registerRegistry. It casts the child's key through the raw type to fit the root's element type, and I keep that cast, just spelled with ResourceKey. The lifecycles do not change: the root stays experimental and children registered through createRegistry stay stable. The bootstrap supplier map is still keyed by location, so that part does not move. For biomes, the default supplier has to give back a Biome now, and that holds once ConditionRegistry's fields are retyped.

Other code has to move with this. RegistryCodecs stores and takes a ResourceKey registry key. RegistryOps.encodeWithRegistry takes one too, and it asks the registry for the value's key through getResourceKey, which gives back an Optional of ResourceKey. RegistryOps also gets a resolveRegistry that just accepts a decoded registry as it is. TemplatePools' EMPTY_POOL_KEY switches to ResourceKey.of. StackedChunkGenerator's overrides, codec, buildSurface and containsBiome, are made to match the base class signatures. Further files still probably name ResourceKey2 or RegistryEntry where a biome is meant, and I need to search the whole project for both before I call this done.

A test should check a few things. A biome registered through ConditionRegistry.createEntry ends up in Registries2.biomeSources, and looking it up by the same key returns that Biome. Each child registry can be found in the root registry under its own registry key. registerByKey and registerByResourceKey give back the entry they were given. RegistryOps encoding a value that is registered writes just its location, and a value that is not registered falls back to the full codec. Finally, BiomeRegistry's plains and forest fields should resolve to real Biome values, and defaultBiome should equal forestBiome.